Java code that draws vector icons, such as the keyboard toggle icon, cannot build its path. It needs a path builder it can create with `new`, call with the same single-letter path methods (h, f, c, e, l, a), then read the finished nodes from.

This file defines single-letter extension functions on PathBuilder: k and l for vertical lines, i and j for reflective curves, and probably e, f, h and c further up. From Java, an extension compiles to a static method that takes the builder as its first argument. The icon code is written instance-style instead: it creates a builder, calls pathBuilder.h(...) and pathBuilder.a(), and reads pathBuilder.a as a field holding the nodes. PathBuilder offers none of that. I will add a small class that owns a private PathBuilder and forwards to the existing extensions. That keeps each letter defined in one place, and I can avoid subclassing PathBuilder, which is likely final.

A field a and a method a() can share a name in Java. The field is set once, at construction, from path.nodes, so I still need to check that nodes returns the live backing list rather than a copy. Otherwise the list would miss every node added later. I am forwarding only the letters the icon uses: close, c, e, f, h, l. A test should build the keyboard path through the wrapper and through PathBuilder directly, then compare the node lists, including the close node at the end.